Several small getters in the class that builds the light's data string follow the same pattern: they compute a value, store it in a throwaway local, and return that local on the next line. The same redundant-variable style shows up elsewhere in the app. It adds noise and draws static-analysis warnings without doing anything. The wanted outcome is that these methods return their expressions directly. Every method must keep returning exactly the same string as before, including the "XX"/"XXXX" placeholders and the twelve-X tail of getDateValue, so the encoded output sent to devices does not change.

Today getStatusValue, getBrightnessValue, getCCT_Value, getSubValue, getModeValue, getDateValue and getDateValueTo20 each assign a ternary or a concatenation to a local named str and then immediately return it. The local is never read again or changed, so it only adds lines. Five of the methods substitute a placeholder for an empty or zero field: "XX" when status is shorter than two characters, when sub or mode is shorter than one, and "XXXX" when brightness or CCT is zero. Otherwise brightness is encoded through ColorTempCodec.toHex16 and CCT through ColorTempCodec.colorTempToHex.

I will return each expression directly and leave the comparisons, placeholder strings and concatenation order untouched. That is purely a style cleanup. I considered going further and folding the placeholder logic into one shared helper, but status uses a different length bound from sub and mode, and brightness and CCT use different encoders. A helper would risk changing behaviour for only a small gain. The assembly methods also differ on purpose: getDateValue uses getRGB and appends "XXXXXXXXXXXX", while getDateValueTo20 uses getRGB_Value and has no tail. Both must keep exactly that. The same inlining goes into a few other classes, for example buildTargetCode, the icon index parsing and findDevice in SwitchDeviceInfo, where the empty-string fallback becomes a literal "".

A test should pin down the output strings. It should check that zero brightness and zero CCT give "XXXX", that short status, sub and mode give "XX", that nonzero values go through the codec, and that getDateValue ends with twelve Xs while getDateValueTo20 has no such tail. Comparing results before and after the cleanup for a few representative inputs would confirm the behaviour is unchanged.